The home screen's tab titles are built from a custom layout. Its image and text views come back from lookup as nullable and are used without any check. This can break compilation under stricter nullability, or fail later with a vague error. The lookups should assert their views exist.

In HomeActivity's tab title setup, I inflate simple_pager_title_layout from com.brirarel.lib.R into customLayout. I then call findViewById for title_img and title_text and immediately set text from TAB_TEXT[index] and an image from TAB_RES_NORMAL[index]. findViewById is typed as nullable here, probably because of how the platform or library types are annotated. So titleImg and titleText are nullable, and setting .text and calling setImageResource on them directly isn't null-safe.

I'll assert non-null with !! at the two lookups. The views are a fixed part of a layout I control, so a missing id is a programming error and should fail loudly at that point. Using ?. would silently show an empty tab instead. requireViewById would also work but needs a newer API level, so I'm keeping the plain lookup. Other files probably have the same pattern and still need a look. A test should check that each tab shows its text and icon, and that a layout missing either id fails at the lookup.